The paged Taobao search screen that loads results through RequestTao2 keeps its own item model and list adapter, separate from the ones the other Taobao listing uses. The two kinds of items hold the same data, so every fix to parsing or to how a row looks has to be made twice, and the two lists drift apart. I want this screen to parse results into the shared Taobao item type and show them with the shared adapter. Filtering, paging and appending later pages should behave exactly as they do now.

Right now RequestTao2 parses each page in tiqu2 into Tao2List objects. It counts the whole page into jitiao before any filtering, keeps items whose commission rate is above 900, and falls back to the full list when fewer than 5 remain. On the first response it builds a fresh fruitList and hands it to a Tao2Adapter. Later pages are appended to that same list so notifyDataSetChanged shows them. Tao2List and Tao2Adapter seem to duplicate TaoList and TaoAdapter in the taogaofan package, and that duplication is the whole problem.

I'll point RequestTao2 at TaoList and TaoAdapter and change nothing else. That means fruitList's type, tiqu2's return type, the Gson TypeToken, the per-element fromJson, the local bean and initpstlist, and the adapter built on the first response. I'm not merging the two types or writing an adapter that wraps the shared one, because that keeps two definitions alive. The filter and paging logic stay as they are, since only the element type changes. Because the shared classes live in another package, TaoList, TaoAdapter, the TaoAdapter(List, Activity) constructor and getCommission_rate all need to be public. I still have to confirm that. I also need to check that TaoList's field names match what TaoApi2's material.optional response returns, or Gson will quietly leave fields null. A null commission_rate would then throw NumberFormatException out of tiqu2. Once nothing references Tao2List and Tao2Adapter any more, they can probably be deleted, but I'll search for other users first.

A test should feed a sample page into tiqu2 and check three things: only items with rate above 900 are kept, the full page comes back when fewer than 5 pass, and jitiao equals the unfiltered size. It should also check that a second page appended to fruitList appears in the adapter, which shows the adapter still holds that same list instance.